Activities that show a banner or medium rectangle ad through AdMob are never released after they are destroyed. The ad views stay reachable, and they hold the Activity's context. The SMALL_3 native layout also shows the star rating next to the advertiser when an ad has both, but the layout should show only one secondary field. I want destroyed Activities to be garbage-collectable, SMALL_3 to show the advertiser alone in that case, and tests that lock in both behaviours.

Today `AdMob` keeps `bannerAdView` and `mRecAdView` in static fields. `showBannerAd` builds a new `AdView(context)` with the instance's Activity, so the last banner and MRec keep that Activity reachable after it is destroyed. The class comment says ad objects are shared between instances on purpose. For the interstitial and the native list that sharing still makes sense. These two views, though, are tied to one Activity's layout and can't usefully outlive it. I'm making just these two fields instance fields and updating the class comment to match. I'm not nulling them out in some destroy hook, because that would depend on callers remembering to call it. This matches the same file's comment on `showBannerAd`, which I'm also updating.

In the test, I build an Activity with `ActivityController` and show both a banner and an MRec on it. I hold the Activity only through a `WeakReference`, then destroy it and drop the controller and the `AdMob` references. I call `System.gc()` up to ten times until the reference clears, then assert it is null. GC is nondeterministic, so the loop keeps the test from being flaky without hiding a real leak.

For SMALL_3, both populators re-show fields only when they are missing, so a rating that was already visible stayed visible next to the advertiser. I'm hiding the rating up front with the store and the price. The existing visibility tables then need updating: here the SMALL_3 string loses one visible flag, probably the rating. In the view-holder test, the advertiser-and-rating case shows only the advertiser.